The collage editors' downloaded-overlay tile click handlers are classes with dollar-sign names like SetupSixCollageActivity$AddDownloadedCollageOverlays$3. They reach the activity through a task field called this$0. Both names are hard to read and awkward to maintain. They should get plain, descriptive names, and overlay tile selection should behave exactly as it does now.

Right now AddDownloadedCollageOverlays in CollageEditorActivity holds an unchecked cast of the outer activity to the subclass type A in a field named this$0. The subclasses' overlayTileHandler builds runnables named like SetupSixCollageActivity$AddDownloadedCollageOverlays$3, and those attach click listeners that read this$0 plus thumb_files and frames_files. These names look like compiler-generated synthetic members and are unclear to anyone reading the code. I'm renaming the field to activity and keeping its type as A. The cast stays because the subclass click handlers call subclass members such as SetCollageOverlaySelection and mOfflineCollageOverlay without casting again. I'm also updating the comment so it points at SetupSixCollageActivity.OverlayTileClick.

The field is package-visible and read from other classes, so every reader must move with the rename. That covers SetupSixCollageActivity and SetupTwoCollageActivity, which get named static binder and click classes. SetupThreeCollageActivity has its own copy of the task and needs the same treatment, and probably other activities do too; I need to check. A test should pin down the click behaviour. When is_col_overlay_download is set, the selection index is offset by mOfflineCollageOverlay. When it is not, the position equal to mCollageOverlay.length selects nothing. A null frames_files entry leaves the overlay state unchanged.